The drive-screen test for the channel-open mode (vehicle JYV10002) checks the emergency stop only through the backend's emergency state. It never checks that the on-screen stop button actually shows the stop as engaged. A regression where the backend flips but the button stays unchecked would pass unnoticed. The test should also require the button's visible state.

Today the test presses the stop by view id with click(drive, R.id.iv_drive_Stop), confirms the dialog through tvCommit, then waits only until Backend.emergency("JYV10002") returns "on". Nothing looks at the button itself. The stop control is a SelectorImageView, which probably exposes a checked state, so the UI could drift from the backend and the test would still pass. I want to fetch the view once as a SelectorImageView, press it through a click overload that takes the view, and extend the first waitFor so it needs both stop.isChecked() and the backend reporting "on". The release press reuses the same reference.

I fold the check into the existing waitFor rather than asserting afterwards because the checked state may update asynchronously, just like the backend call. Polling both together avoids a race. I need not confirm that a click overload taking a view exists, since the test already calls click on the dialog's tvCommit view. I leave the release wait and the channel-value check as they are, and I don't add an unchecked assertion after release, to keep the change focused on the engage path.